When an OM (outsourcing) order change arrives, the purchase change bill (pur_xorder) built for the linked collaborative purchase order is assembled by hand here. It copies fields by name and sets version, change bill number and statuses itself, so it can drift from the change bill a normal bizchange makes for the same order. Downstream change handling expects one shape of change bill. The change bill built here should be the same as the one a bizchange produces for that order. It should then carry the OM change reason, changer, OM change bill id and changed values.

Right now buildXOrder creates an empty pur_xorder and runs a private copy helper over the purchase order. The helper copies every property except id and except collections, and it skips null values. It then sets sourcebillid to the order's pk, version to the order's version plus one, changebillno to billno plus "_" plus the old version, changestatus and validstatus to "A", and changebizdate to now. It copies each materialentry row the same way. Along the way it lays on the OM data: changereason, changer and omxbillid from the first change row and the mapped header fields before the rows are copied, and the row values matched by poentryid against the OM row's sourceentryid after.

That is a second, private idea of what a change bill is. Copying by property name between pur_order and pur_xorder takes whatever names happen to match. It misses anything the bizchange path sets on its own, probably including row-level links such as sourceentryid. The version and bill-number rules are also written out twice. PurChangeModelHelper.generateXBill is what the bizchange side uses, and it sits in this same package. Building the bill from it means the OM path and the bizchange path cannot disagree. The pm-change service is being moved onto the same helper, so all three paths converge.

I could keep the copy and just add the missing fields, but that keeps a hand-kept list that goes stale every time the change model changes. So buildXOrder takes the first element of generateXBill(new DynamicObject[]{purOrder}). It then sets only the OM-specific header values and the changed fields on top. The rows come from the generated bill, so the loop that copied rows goes away. The copy helper and the Date import become unused. The class comment should point at generateXBill instead of listing version, changebillno and statuses.

The row matching still filters the generated rows by poentryid. That only works if generateXBill carries poentryid onto each pur_xorder row. I expect it does, since it copies the order, but this needs a look. If it does not, every change row would fall through to the failure branch. Header fields and row fields not named in the OM change bill now keep whatever the generator gives them, rather than whatever the name-based copy happened to bring over.

A test should build a purchase order with two rows and an OM change naming one row, then compare the result with a bizchange-generated bill for the same order. Version, changebillno, changestatus, validstatus, sourcebillid and row links should all match. The test should also check that changereason, changer and omxbillid are set and that only the named row takes the new values.